Several helpers in the game rules class have names that hide what they do. The check for whether music is playing is named as if it were a load check. The music-start call reads like a generic event trigger. The banner update is called a timer update. Callers are hard to read and easy to misuse. They should be renamed to describe their behaviour.

In GameRules, isLoadReady() only reports whether GameState.musicPlayer is non-null and its state is 400, which means music is playing. triggerEvent(track, loop) just calls GameState.playMusic(track). updateTimers() moves the banner and hides it once bannerEnd has passed. Call sites read misleadingly. In ScreenLogic, tryEndEncounter stops music "if load ready", and the volume-mode branch pauses music under the same check. Unit gates ambient unit sounds on it.

I'll rename these to isMusicPlaying, playTrack and updateBannerPositions, keeping the bodies as they are. A wrapper or an alias would leave the old names around to mislead readers. Every caller has to move to the new names: ScreenLogic, Unit, Stages, GameScreens and the callers inside GameRules. Otherwise the build breaks. Nothing should change in behaviour, so the existing checks for whether music is playing, such as the player state 400 test in volume mode, must act the same. A compile and a quick playthrough of music pause/stop and the banner should confirm that.